The favourites use case and repository have misleading method names. actionInStop, runAction, saveSearchCourse/removeSearchCourse (which only check saved state), and geAllSaveItems/isSavedLike* make callers guess what they do. Rename them to describe their behaviour, and update every caller and test to match.

In FavouritePlanSavedUseCase, actionInStop flips whether a stop is saved. runAction deletes a plan or favourite. saveSearchCourse and removeSearchCourse don't save or remove anything: they ask the repository whether a course is saved as a favourite or as a plan. The repository also has the typo geAllSaveItems and the awkward isSavedLikePlan/isSavedLikeFavourite. Because of this, readers of CourseDetailPresenter and StationDetailPresenter can misread what happens. I'm renaming each method to what it does: toggleFavouriteStop, deleteFavorite, isCourseSavedAsFavourite/isCourseSavedAsPlan, getAllSavedItems, isSavedAsPlan/isSavedAsFavourite. Signatures and bodies stay the same. I'm renaming rather than wrapping the old names so the misleading ones don't linger.

Every call site has to change too. That covers the presenters, FavouritePlanSavedListPresenter, StationDetailTest, and this SavedFavouritesFragmentTest, which seeds a favourite stop through the use case before opening the saved tab. Behaviour doesn't change, so the existing tests only need to compile and still pass. In this test, the call that toggles stop 102 on as a rail favourite should still put the stop in the saved list.